On the deal detail screen, tapping "more" or the favourite checkbox before the deal detail has finished loading crashes the app. Both taps should do nothing harmful until the detail is available. In particular, the checkbox should not end up showing a state that was never sent to the server.

Right now `more()` posts a `GameSort` event built from `bean.getGame_id()` and `bean.getName()` and then jumps to the deal screen. The collection handler runs after the checkbox has already toggled. When the user is logged in, it shows loading, sets the label, and calls `presenter.collection(bean.getT_id())`. The existing comment already says that a tap before the detail loads throws. In both places `bean` is still null until the detail request returns, which is what causes the crash.

For `more()`, I just return early when `bean` is null, because there is nothing meaningful to filter by yet. The collection handler needs more care. The checkbox has already flipped, so returning alone would leave it showing a state that was never sent. I revert it with `setChecked(!isChecked())` before returning, and I do this before `showLoading()` so no spinner is left hanging. I'm probably fine not guarding the logged-out branch, since the lines here show it making no request. A test should tap both controls while `bean` is null and check for no crash, no event posted, no navigation, no presenter call, and the checkbox back in its original state.